The presenter, view and API classes in the presenter2 layer have generic names that do not say what they do. The work-end screen (ServeringActivity) uploads the service photos and comment and clocks the worker out, but it depends on classes named for an "address form" and a "confirm" result. The same holds for the clock-in and complaint screens. Each of these classes should have a name that matches the business action it backs, so readers can find the clock-out flow without tracing calls. Behaviour must not change.

Right now ServeringActivity implements ConfirmView and holds a FormPresenter, which wraps an AddressApi. That API's own Chinese doc already says it notifies the server that the current work has ended and uploads the work details. FormPresenter's doc still says it "submits an address form". The activity even carries a comment that has to explain the naming: the presenter's "title" is the serve number, its "address" is the comment, and its six properties are the photos. The names come from a generic form, while the job is clock-out, and that mismatch is the whole problem.

I'll rename the trio to ClockEndPresenter, ClockEndView and ClockEndApi, and update the activity's imports, its implements clause, the field type, the construction in bindViews and the explanatory comment. The other option is to write better doc comments and keep the old names. That still leaves every call site reading as a form submission, so I prefer the rename. I'll keep the method names submitForm and showConfirmResult as they are, so the change stays a pure rename and the call and callback wiring stay the same. The same treatment applies in ClockinActivity, where NearbyPresenter and ActionResultView become the clock-in pair, and in ComplaintActivity, where LocationPresenter and ResultView become the appeal pair. Any other users of the old names probably need a look too, including tests and other screens.

Nothing changes at runtime, so the main risk is a missed reference, and the compiler will catch that. A test worth keeping is that ServeringActivity still passes the serve number, the location, the trimmed comment and the photos to submitForm. It should also still get showConfirmResult back through the renamed view interface.